The read queries in DataLogicSales, one fetching the latest CaisseInfo for a token and one listing pending TicketInfo entries since a date, leak their Hibernate session and leave the transaction open whenever a query throws. Over time this can exhaust connections or leave sessions in a bad state. Any failure during these lookups should roll back the transaction, close the session and still reach the caller as an error. Successful lookups should return exactly what they return today.

Each of these methods opens a session if needed, begins a transaction, builds the query, sets its parameters, calls list(), then commits and closes the session before returning. All of that runs in a straight line. If createQuery, setParameter or list() throws a RuntimeException, neither commit nor s.close() is reached. The transaction stays open and the session is never released. Nothing else in the method cleans up, so a bad parameter or a database hiccup leaks a session on every call.

I'll keep the existing structure and wrap everything after beginTransaction in a try block. A catch for RuntimeException rolls back and rethrows, so callers see the same exception as before, and a finally block closes the session on every path. That keeps the return values unchanged, including null when no CaisseInfo matches. I'm not switching to try-with-resources because the session is a field opened through openSession(), not a local resource. Catching only RuntimeException fits, since Hibernate's exceptions are unchecked. One edge case is a failing commit: I'd still roll back there, which Hibernate may or may not accept depending on the transaction state, so that needs a look. TicketSharedService has the same range query pattern and gets the same treatment. Tests should check that a thrown query exception propagates, that rollback is invoked, and that the session is closed on both success and failure.